The start-up config model exposes its upgrade info, blog tab, beauty config, app config and profile options only through opaque accessor names. Screens that read them at launch need readable getters under the names they already call. Without these, the update dialog, blog tab and profile choices can't get their data.

HomeData already holds the start-up config behind accessors with unclear names: o0000OO returns the UpgradeInfo, o0OoooO0 the list of ColumnInfo for the blog tab, o00O the Beauty config, o0oOoOo0 a LiveRoom2 that serves as the app config block, and o0OOOo0o the PersonalInfo with the profile choices. The calling code probably expects named getters. I'll add thin delegating getters, getUpgradeInfo, getBlogTab, getBeautyConfig, getAppConfig and getOptions. I'll leave the existing accessors and fields alone, because other code may still call them. Pure delegation keeps Realm's managed-object access going through the same path.

The same kind of getters have to go onto UpgradeInfo, PersonalInfo, DynamicModel, DynamicSection, ItemListData and UserInterests. Only then can callers chain from HomeData down into the nested objects. The mapping is not one-to-one with the English names: getAppConfig returns a LiveRoom2. A short comment should record which name means what. A test should check that each getter returns the same value as its underlying accessor, including null on an unpopulated object.